The data binding classes such as ItemOrderingfmBinding refer to `androidx.databinding.e_2` and `g_2.a`. These names are unclear and do not match the public data binding API. The binding classes should be written against the standard library types, `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. That lets them build against the real library and makes them readable. Their inflate and bind behaviour must stay the same.

In ItemOrderingfmBinding, each static entry point does the same two things. It reads `g_2.a` into a local typed `e_2`, and then it delegates with a null component. This is true of the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. The comments already say the local is never read. The problem is only the types: `e_2` and `g_2` are unclear names. They need to be the library's `DataBindingComponent` and `DataBindingUtil`, with the field read becoming a call to `getDefaultComponent()`.

I could drop the unused local altogether. I'll keep it with the proper type instead. The dialog and fragment bindings I am updating use the same pattern, and FragmentSettingBinding's comments suggest the static access was kept on purpose. The delegation stays untouched: the null component is still passed, and attachToRoot still only attaches when the root is non-null. Other binding classes that import `e_2` and `g_2` probably need the same edit, and I still need to check the rest of the project for remaining uses. A test should pin down two things: each entry point still returns a binding for the layout, and `inflate(inflater)` still gives the same result as the null-root form.